The publication list adapter still names its backing list, the setData parameter and the per-row local variable after "app infos". That makes no sense in an adapter that shows publications: the list holds PublicationInfo items, and everything around it talks about publication names, dates and cover images. Anyone reading or changing the adapter has to translate the names in their head. Please rename these to match what they hold. Rendering, visibility rules, image loading and click handling must behave exactly as they do now, so this is a readability fix only.

The adapter holds its items in a private field, mAppInfos, typed as a list of PublicationInfo. setData(List<PublicationInfo> appInfos) clears that list and copies the caller's items into it. getCount and getItem read from it. In getView, a final local called appInfo takes the item at the row's position. That local fills the name, download-per-size, publication date, progress and button text. It is checked against status 7 and 0 to hide the progress bar and size text, and against status 7 alone to show the delete button. It supplies the cover image to Picasso, and both click listeners pass it to mListener.onItemClick along with the view and the position. Nothing about this is wrong in behaviour. The problem is that the "app" naming is stale, probably left over from a generic download-list pattern, and it clashes with the type and with every getter it calls.

The fix is a pure rename. The field becomes mPublicationInfos, the setData parameter becomes publicationInfos, and the getView local becomes publicationInfo. I could rename only the field and leave the local, but then the same item would be called two different things within a few lines. The local is also what the anonymous listeners capture, so it is the name readers see most often. Renaming all three keeps the file internally consistent. I keep the m prefix on the field because mListener uses it, and I leave the public API alone: the class name, the setData and setOnItemClickListener method names, and the listener signature all stay. A parameter name is not part of the call contract, so callers of setData need no change.

The main risk in a rename inside getView is the anonymous inner classes. Both OnClickListener bodies reference the local, so both must pick up the new name. The local must stay final so the capture still compiles under older Java source levels. I also have to catch every occurrence in the status conditions, including the null checks. Those null checks come after the local has already been dereferenced for the text fields, so they can never guard anything. That is existing behaviour, and I carry it over untouched rather than mixing a logic change into a rename. The Picasso load of the cover image also uses the local and has to be renamed with the rest.

Nothing outside this file should need edits. The field is private, the local is scoped to getView, and the parameter is invisible to callers. Still, I will have the compiler confirm there is no stray reference, for example in the view holder or in any subclass. The class comments describe the copy-on-set behaviour and the final capture without naming the variables, so they remain accurate as written.

A test should pin down that the behaviour is unchanged. setData copies rather than aliases, so changing the caller's list afterwards does not change getCount or getItem. setData with null still throws. A status 7 item hides the progress bar and size text and shows delete. A status 0 item hides progress and delete. Any other status shows progress and hides delete. Both buttons deliver the bound item and its position to the listener, including after a row is recycled.